The command that minimizes a primary key in the database diagram still calls the edit model's old accessors for the expanded flag and the parent. Those accessors are being renamed across the edit models, so this command would stop building. Minimize and its undo on a primary key should keep working, the same way as the index and foreign-key commands.

Today MinimizePrimaryKeyCommand reads the key's flag with getExpanded in its constructor, so undo returns to the state from when the command was built. In execute it looks up the parent with getParentModel and does nothing if that is null. Otherwise it clears the flag with setExpanded(Boolean.FALSE), runs the child wrappers through super.execute, and refreshes the parent. Undo follows the same null check, restores previousValue and calls super.undo. The order, the null guard and the construction-time capture all stay as they are. Only the calls change: the parent comes from getParent, the flag is written with setUnique, and it is read with getDataType.

I could add old-name wrappers on the model instead, but that leaves two names for one piece of state. The sibling commands (MinimizeIndexCommand, MinimizeForeignKeyCommand, the toggle commands and SingleTableVisibilityCommand) all move to the new names together. The new names are unclear to me. I still need to confirm that getDataType really is the read side of what setUnique writes on PrimaryKeyEditModel; the index command reads with getUnique. A test should minimize a key and undo it, check that the flag comes back to its earlier value, and check that a key with no parent is left untouched.